The advanced query's "in" filter puts each comma-separated value straight into the generated SQL as a string literal. Other conditions go through named parameters. A value such as O'Neil doesn't match properly. "in" values should be bound as parameters so quotes and similar characters behave correctly.

Right now the "in" branch of SqlUtils splits item.getVal() on commas and wraps each piece in a StringValue. That gets rendered as a quoted literal in the SQL text. The other condition types appear to put a #{name} placeholder into the expression and store the value in inParams. So "in" is the odd one out, and an apostrophe inside a value ends up in the literal. I'll do the same as the other types: build a parameter name from item.getName() plus the index, and emit it as a #{...} placeholder. I wrap it in a LongValue only because that renders the text unquoted. Then I put the value into inParams under that name.

The awkward case is a repeated field. Two conditions on NAME, or an "in" alongside another condition on the same column, could produce the same key with different values. So when needNewParamName says the name clashes, I append UtilServiceImpl.getUUID() to it. After this, the StringValue import is unused.

A test should query with "O'Neil,c" and get both rows back. It should also check custom conditions, and two between conditions on AMOUNT, to confirm that repeated fields still bind correctly.